FortuneTelling has local variables that are assigned and then returned or passed on straight away. This is part of a wider cleanup of such clutter across the codebase. The goal is leaner code that is easier to read, with no change in behaviour.

In postFortuneTelling(Date birthday), the code stores Calendar.getInstance().getTime() in a local called date and then only passes it to the two-argument overload. At the end of the response handling, it declares ftRsp, assigns it the result of gson.fromJson on resBody as a FortuneTellingResponse, and returns it. Neither local does anything beyond carrying the value, so I am inlining both expressions. That matches the same cleanup in UseRatio, PlaySE and SpeechRecog.

Behaviour has to stay the same. The current time is still taken once, at the moment of the call. The isNullOrEmpty(resBody) guard still returns null before Gson runs. Whatever gson.fromJson returns or throws now passes through unchanged. No callers or other files need to change. A test should check that a valid body parses to the same FortuneTellingResponse and that an empty body still gives null.